The flexquery API has renamed its property accessor contract. The context type is now QueryState, and the read and write hooks are now compute and assign. The XSD property handlers, ComponentLabelHandler among them, still use the old names. They need to follow the new API so the package compiles and the handlers keep working.

ComponentLabelHandler extends PropertyHandler. It reads the label of an XSDComponent through getValue(QueryContext, Object) and writes it through setValue(Object, Object). The setter stores null whenever StringUtil.hasText rejects the string. PropertyHandler in flexquery now expects compute(QueryState, Object) and assign(Object, Object). The old signatures no longer override anything, so the import and both method headers have to change. I could keep the old names as extra methods that delegate to the new ones. I won't, because the class is final and package-private, and nothing should call the old names any more.

The bodies stay the same. That includes the cast to XSDComponent and the rule that turns text-less labels into null, which the Javadoc documents. The sibling handlers in this package need the same rename: TypeBase, MaxOccurs, AttributeName, CompositorKind and the others. Callers elsewhere probably need a look too. A test should check that compute returns the stored label and that assign stores null for an empty or blank string.